The convenience inflate and bind methods of FragmentChoicePaymentCardBinding ask DataBindingUtil for the default binding component but then throw the result away and pass null. Any app-configured default component, such as custom binding adapters, is silently ignored. These methods should actually use the default component.

The three shortcut overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and discard its value. They then delegate to their component-taking siblings with a literal null. The comment claims null selects the default component, but the overloads pass it straight on. If an app has set a default DataBindingComponent, this class probably never sees it, and bindings that depend on component-provided adapters fail or behave differently from other generated bindings.

The fix is to pass the value of getDefaultComponent() as the component argument in all three places and to rewrite the misleading comment. Relying on null and changing what the delegates do with it would be a wider change than this needs. When no default has been set, getDefaultComponent() probably returns null, so behaviour in that case stays the same. A test should set a default component, inflate and bind through each shortcut, and check that the component's adapters are used.